The previous-year-paper search screen keeps a list of recent searches and shows it under the search box once the box is cleared. Nothing checks that tapping one of those recent entries runs that search again, brings back its results and clears the loading spinner. That path could break without anyone noticing, for example through a spinner that never goes away or a tap that does nothing. I want an instrumented test that covers the whole round trip: search, see the results, clear the box, tap the recent entry, and see the results again.

The test class already drives `PreviousYearPaperSearchActivity` against a fake server. The neighbouring test types "cgl", checks that both `searchObj=targets` and `searchObj=pyp` are requested with `skip=0`, and opens a paper. No test touches the recent-searches list in `searchTermList`. I'll follow the same setup: install the server, open the screen, and answer `/api/v1/search/individual` with one paper. I'll give that paper a `properties` object with a title and logo so "SSC CGL" appears next to "CGL 2023 Tier II", which gives me a clear signal that results are shown.

The hard part is timing. The search term is probably saved to the database on a background thread after results arrive. I'll poll `AppDatabase.instance.searchTermDao.getSearchTerms("pyp")` until it returns something. That query has to run on a separate thread through a `FutureTask`, because Room would likely refuse it on the main thread. Next, the short result lists ask for their next pages straight away. If one of those `skip=10` answers arrives after the box is cleared, it would probably replace the recent-searches list with results again. So I'll wait until both `term=cgl&` calls with `skip=10` have gone out, then wait about one more second. Bumping a fixed pause is cruder than hooking into the adapter, but it stays out of production code and this test file is the only thing I'm changing.

After that I clear the box with `setQuery("", false)` and wait for the text "cgl" to appear in the list. Before tapping, I count the `pyp` searches with `skip=0` so that a second one can be detected. To find the row, I walk the view tree under `searchTermList`, skip the list itself, and take the first clickable view whose text contains "cgl". Using `StartScreen.texts` for this and the recursive walk avoids depending on how the row layout is built.

The test needs to establish three things together after the tap: a new `pyp` search went out, the results show again, and `progress_bar_container` is no longer visible. Checking only the network call would miss the spinner getting stuck, and checking only the texts could pass on leftover views. So all three go into a single `waitFor` condition.